Error reporting in our catch blocks goes through an unclear helper, a_2 from d.d.a, whose calls are just a(TAG) and a(e). Nobody reading MainProfileActivity or the other screens and adapters can tell what happens to a caught exception. Caught errors should be reported clearly to Crashlytics: the TAG as a breadcrumb, then the exception as a non-fatal.

Today, in three places in MainProfileActivity, the catch block calls a_2.a(TAG) and then a_2.a(e). In one of those places it also prints the stack trace. In another it logs through Log.e when AppConfig.offlineMode is set. The overloaded a name hides which call records a message and which records an exception. Many other classes use the same pattern, including adapters, fragments and activities. RBLTransferActivity even uses the fully qualified d.d.a.a_2 form. I want each of them calling Crashlytics directly: Crashlytics.log(TAG) for the breadcrumb and Crashlytics.logException(e) for the non-fatal. The call order and the surrounding printStackTrace and offline logging stay as they are. Only the reporting calls and the import change.

Other files outside this set probably still use a_2, and they need a look. The Crashlytics dependency needs checking in the build too. A test should confirm each project compiles with no d.d.a references left. A forced exception in one of these catch blocks should show up as a non-fatal whose log includes the TAG.